In the post feed, the follow button on a post row can disappear for good. When a row is first bound while the post's follow state is still unknown, the button is hidden. When the same row is bound again, or recycled for a post with a real follow state, the button stays invisible and users cannot follow or unfollow that post. Any known state should show the button again.

FollowPostHelper.setFollowPostState sets the background and label of the follow layout for FOLLOW_STATE and the other states. Its doc says a null state hides the layout but keeps its space, so that path probably sets it INVISIBLE. No branch ever makes the layout visible again. Rows in a RecyclerView are reused, and a state can arrive late. So once one call passes null, the layout stays hidden through every later call that passes a real state. The fix is to set the layout VISIBLE at the top of setFollowPostState, before the state branches. A later null then hides it again as before, and each known state leaves it shown. I prefer this to adding setVisibility calls in each row binder, because the helper already owns the hiding rule and every caller benefits at once. I'll update the doc comment to say the method also shows the button. The null path still leaves the text unchanged.

In PostRowsTest, the row test already binds a post row and checks its title and counters. I'll add a check there: take the row's followLayout and followTextView, call setFollowPostState with null, then with FOLLOW_STATE, and assert the layout is VISIBLE. This pins down the exact hidden-then-shown order that fails today, without relying on backend timing.